HandlerList keeps its state as an untyped Any, so App.onCreate and HandlerList itself must cast to HandlerListState whenever they read or replace the backing list. The state should be typed, so that callers reach the list directly and the compiler catches misuse instead of a runtime cast.

Right now HandlerList declares @JvmField val state: Any, and its size and iterator both cast state to HandlerListState before reading list. In App.onCreate I build a new list holding the current handlers plus a DefaultHandler at the end, then publish it with ((HandlerListState) handlers.state).list = list. I also read HandlerRegistry.handlers into a local named previous that nothing uses. I'll type the constructor parameter as HandlerListState, drop the casts in HandlerList and App, and remove the unused local and the now-unneeded HandlerListState import in App.

Typing the field is better than keeping the casts and adding comments, because a wrong state object then fails to compile instead of throwing ClassCastException. The remaining risk is any other code that builds a HandlerList with something other than a HandlerListState. Those call sites probably need a look and will now fail to compile. Behaviour should be unchanged: the handler is still appended at the index equal to the current size. A test should check that after onCreate, HandlerRegistry.handlers contains the earlier handlers in order, followed by the DefaultHandler.